Our network calls pass the HTTP method as a bare integer, 1 or 0, when building Volley requests, such as the profile photo upload. Readers have to remember which number means POST or GET. The method should be readable at every call site, with no change in behaviour.

In UpdateProfilePhotoTask, the ProfilePhotoUploadRequest is constructed with the literal 1 as its method argument, ahead of the updateProfilePhotoWithThumbnail.php URL. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The only problem is that nothing at the call site says so. The same magic numbers appear in the other request builders: token update, account verification, offer views, city update and account deletion use 1, while the SMS and resend-code paths use 0, which is GET. I will replace every one with the named Request.Method constant.

I will not introduce our own constants or helper, because Volley already defines the meaning and our request classes take its int. This file needs an import of com.android.volley.Request. Some other files, such as the ones that already declare `Request request`, probably import it already. Behaviour stays identical, so a test would only need to confirm that the built request reports getMethod() equal to Request.Method.POST for the photo upload.